When a YouTube link is pasted without "http://" or "https://" (for example "youtu.be/…"), the link check accepts it, but collecting the video's details fails. Separately, a description that contains an escaped quote is cut off at that quote. Both cases should give the full title and description.

In doInBackground the URL string is taken as given and fetched. Because isValidYouTubeUrl lets a scheme-less link through, the fetch receives something like "youtu.be/…" with no scheme, so it probably fails and nothing is filled in. I could tighten the validator instead, but users paste bare links and those are fine. So I'll add "https://" when the string doesn't already start with http:// or https://. A test should paste a youtu.be link without a scheme and check that the title arrives.

extractFullDescription uses a lazy match, "(.*?)", that ends at the first double quote. In the page's JSON a quote inside the description appears as \", so the capture stops partway through the text. I'll switch to the usual JSON string pattern: runs of characters that are neither a quote nor a backslash, with any backslash-escaped character allowed between them. unescapeJson then decodes the \" and \n. The fallback of returning "" on no match or on an exception stays. A test should check that a description containing \"…\" and a newline comes back whole.